When an app sets the `com.tencent.tac.channel` manifest meta-data to a purely numeric value such as 1001, analytics channel detection breaks. The value arrives as a number, not a string, so it cannot be picked up as the channel. A numeric channel should be read and reported as its text form ("1001"), the same as any other channel name.

In `TACAnalyticsOptions`, the channel lookup fetches `com.tencent.tac.channel` from the application's meta-data Bundle and casts the result straight to `String`. Android stores a numeric meta-data value as an Integer in that Bundle, so the cast fails for a channel like 1001. The lookup sits inside a try block, and the exception probably ends up in whatever that block catches, or escapes it. Either way the numeric channel is lost. A simpler option is to ask users to quote or escape the number in the manifest. That moves the burden to every integrator, and a plain number is a natural thing to write. So I'll take the Object from the Bundle and use its `toString()`, keeping null when the key is absent. The existing `TextUtils.isEmpty` check then applies to the string form unchanged.

The test should put an int of 1001 into the application's meta-data through the Robolectric package manager shadow. It then builds `TACApplicationOptions.newDefaultOptions(app)`, takes the "analytics" sub-options, and asserts that `channel` equals "1001".